Fragments across the app register debounced click handlers, set toolbars and toggle button states through a mix of differently named helpers: setDebounceClickListener, onSafeClick from the extensions package, setToolbarTitle, setupToolbar, enable and setViewEnabled. This inconsistency makes the screens harder to read and maintain, and a reader cannot tell whether two helpers behave alike. The goal is one shared, consistently named set of extensions under digital.neobank.core.extentions, plus one toolbar call used by every fragment. Each screen should keep its current behaviour, including the submit report wage screen's cancel, renew and dialog buttons.

The submit report wage fragment currently imports setDebounceClickListener from digital.neobank.core.extentions. It attaches that listener to btnCancel, btnRenewSubmitWage and both buttons of the optional dialog. It sets its title through setToolbarTitle with the submit_report_title string, the number 5 and the toolbar_title colour. Other fragments do the same jobs with different names: onSafeClick, setupToolbar, enable and setViewEnabled. The naming has drifted across screens, so I want a single vocabulary: setOnDebouncedClickListener for debounced clicks, setEnabledSelected for enable state, and setToolbar on the base fragment.

In this fragment the work is a rename. I swap the import and the four listener call sites, and change setToolbarTitle to setToolbar with the same three arguments. The lambdas stay as they are. Cancel still calls goBack. Renew still calls navigateToReportResult with the observed item. The dialog confirm still navigates with action_cancel_submit_report_wage and then dismisses. The dialog cancel still only dismisses.

I could leave the old names as deprecated aliases. That would keep two ways of doing the same thing, so I would rather move every caller over. Doing that means I have to check that setOnDebouncedClickListener and setToolbar exist with matching signatures, especially the optional position and colour parameters, since some callers pass only a title. Every file that still imports the old helpers, including the extensions package, needs updating in the same pass so the build does not break. I should also confirm the new debounce uses the same interval as setDebounceClickListener and onSafeClick. If they differ, tap behaviour will change quietly.

A test should check three things. A rapid double tap on btnRenewSubmitWage should navigate only once. Confirming the dialog should navigate and then dismiss. The toolbar should still show the submit report title.